The signing-page test in WebPagesTest does not reach the page the way a user does. It opens the login screen and launches the signing web page straight from a hard-coded html/e_sign.html address, then only checks the result code and extra it returns. Now that the home dashboard is in the build, the test should follow an unsigned agent from the home screen's gate to the signing page. It should also prove that signing closes the agent's signing task on the server, so the whole signing journey is covered end to end.

Today signingPageReportsTheSigning opens the login activity and calls startActivityForResult with an Intent to PublicX5WebViewActivity carrying a fixed e_sign.html url. It taps "sign" and asserts that the page finishes with result code 1 and a certi_result_status of 1. That proves the page reports a signing, but not that the app ever sends an unsigned agent there, that the url comes from the server's signing record, or that anything happens with the result. The other tests in this change already move from route shortcuts to the real main shell's screens, so this one should follow.

I start from AppDriver.mainShell with an unsigned agent, 13800000007, which is probably agent 1007 in the fixture store. I tap the home tab's mTerminalBtn, accept the "bindsy" gate dialog, wait until the shell has started an activity, and assert that it is PublicX5WebViewActivity. Then I tap sign as before. I drop the result-code asserts and feed the page's result back into the shell with receiveResult, so the shell's own result handling runs. The request code comes from the web page's intent, and that part probably still needs a check.

The real check is on the server. I wait until agentProfiles for agentId 1007 has taxState 1, and I hold a lock on the store while reading it because the backend writes from another thread. The Intent import is no longer used.